The video activity's method names do not say what they do. The press-and-hold forward and backward controls call methods named as if they only refresh progress or buffer displays, and the seek call does not say that it takes a percentage. The names should state the real actions so that callers such as the polling handler and the seek bar read correctly and are not confused with same-named methods on list row views.

Today the polling handler drives the hold-to-repeat controls. The first press calls activity.updateProgress() or activity.updateBuffer() once, and each MSG_STOP_PROGRESS_POLLING or MSG_STOP_BUFFER_POLLING message calls it again for as long as progressPolling or bufferPolling stays set. The names suggest a display refresh, but these calls are the forward and backward steps. updateProgress is also the name the row view's focus comment uses for choosing a drawable, which makes the two easy to mix up. Likewise, activity.seek(arg1) receives a value that the seek bar keeps as a percentage, and nothing in the name says so.

I am renaming the activity methods to stepForward, stepBackward and seekToPercent rather than adding comments at each call site, because the name travels with every caller. This is a rename only. The seeking guard, the flags and the rescheduling stay as they are. The seek bar listener has to switch to seekToPercent as well. The row focus listener is moving to GameManagerItemView in the same pass, and it now skips the refresh when a row has no game yet. I probably need to search for any other callers of the old names. A test should check that holding each control repeats the matching step, that the chain ends once the flag is cleared, and that a seek message is ignored while seeking is true.